The category screen (TypeActivity) looks up its title bar, its back button and its header text by the wrong resource kinds. Views are looked up with string IDs, the title text is fetched with a view ID, and the back-button click is matched against a string ID. The result is a missing title bar, a back button that does nothing or crashes, and a wrong or failing header. Tapping a top-level category that has no children can also fail. The screen should show its title bar and the "category" header, the back button should close it, and childless categories should show an empty sub-list.

Right now initview calls findViewById with R.string.website for the top bar and R.string.yixin_client_inavailable for the back button. It passes an R.id value into getResources().getString for the header. onClick switches on the same string constant as the back button. These are resource IDs of the wrong type. findViewById with a string ID probably returns null, so top.setBackgroundColor or left_return_btn.setVisibility would throw. getString with a view ID would throw a resource-not-found error, or return unrelated text. The fix is to use the layout's real view IDs, R.id.title_bar and R.id.left_return_btn, and the real string, R.string.category. The onClick case has to match R.id.left_return_btn, or the back button stops working even once the view is found. The other activities and adapters have the same mix-up and need the same correction. I still need to confirm that these ID and string names exist in the layouts and values files.

In the left list's item-click handler, two.get(position).get("children") is cast straight to an ArrayList and then used to refill three. A top-level category with no "children" key yields null. I want that case to produce an empty list instead, so three is still cleared in place and adapter2 shows an empty right-hand list rather than failing. I test for null and fall back to a new empty ArrayList. I don't guard this later in the loop, because the rest of the handler already expects a list.

A test should open TypeActivity and check that the title bar gets HomeActivity.TITLE_COLOR and that title_name shows the category string. Tapping left_return_btn should finish the activity. Clicking a left-list entry whose map has no "children" should leave the right list empty without an exception.